The replace button on the Word document screen renders as an empty button with no label, so users cannot tell what it does. It should read "Заменить". Pressing it should find the phrases in the document and replace them.

EkranDocxButtonContent builds a TextButton whose content lambda is empty, so the button is blank. It is enabled only when chto is non-empty. Its click handler calls poiskZameny inside withContext(Dispatchers.IO), with the document, context and chto. That name probably no longer matches the replacement routine the rest of the project uses. I need to confirm that zamenaTeksta exists with the same parameter order before switching the call to it.

The fix is to give the button a Text("Заменить") child, which means importing androidx.compose.material3.Text. I could pull the label into a shared lambda object, the way the archive close label is handled. But a single inline string is simpler here and matches the other blank buttons being filled in ("Поделиться", "Напомнить"). A UI test should check that the button shows "Заменить" and stays disabled while chto is empty.